Several dialog fragments use misleading names. In ShiftEquipmentView the inflated root layout is called "dialog", even though it is an ordinary view. The back-button handlers in ReportPdfView and UnitSettingView are called onLocationClick. These names make the code harder to read and maintain. Each name should say what the thing is or does.

In ShiftEquipmentView.onCreateView, the result of inflating fragment_equipment_view is stored in a local named "dialog". That local is passed to ButterKnife.bind and returned. The name suggests a Dialog object, but it is only the fragment's root View. I'm renaming it to "view" in all three places: declaration, bind, and return. Nothing else in the method touches it, so injection order and the visibility calls stay as they are.

The same cleanup applies to the btn_back handlers in ReportPdfView and UnitSettingView. They are named onLocationClick but only call getLifecycleActivity().onBackPressed(), so onBackClick fits. ButterKnife binds through @OnClick(R.id.btn_back), not the method name, so renaming shouldn't change the wiring. I still need to check that nothing calls these methods directly. Behaviour is unchanged, so a build plus a quick check that back navigation still works is enough.